The data-binding implementation classes compare variable and property IDs against bare integer literals (408 for the search hint, 0 for whole-object changes), not against the generated BR identifiers. When the IDs are regenerated and shift, setVariable and notifyPropertyChanged quietly stop matching and bindings fail to update. The classes should refer to the named BR identifiers so they keep working whatever numbering is assigned.

In this payment-mode binding, setVariable accepts an ID only when it equals 408 and then calls setSearchHint. setSearchHint sets the 0x2 dirty bit and notifies with 408. onChangeLayoutSearch marks the include dirty only when fieldId is 0. These numbers are positions in the generated BR table and are probably reassigned whenever a bindable name is added or removed. A stale literal makes setVariable return false, or makes a notification fire under the wrong property. The sibling SearchCommonLayoutBindingImpl even carries a comment saying its ID must match the one passed to notifyPropertyChanged. That is a coupling the compiler could enforce if the code used names.

I want BR.searchHint and BR._all, with the BR import, and not a per-class constant, because only BR follows regeneration. The same swap is needed in every binding impl that uses literals, such as RowVariant, RefundOption and PromoCodeLayout. The comment here that names 408 also goes stale and needs rewording. A test should check that setVariable(BR.searchHint, ...) returns true and that an unrelated ID returns false.